The small callbacks used by web API setup, RTSA token and retry handling, the digital key engine, remote-control decryption, safe-code checks and log cleanup are currently written as separate method references in each of those classes. This breaks the pattern the app already uses, where one shared handler chosen by a type code serves its dialog and request callbacks. I want `MultiCallbackHandler` to also serve these callback interfaces, with the same type-code selection, so callers build one handler instead of scattering lambdas. Each caller must keep getting exactly the behaviour it gets today.

Today `MultiCallbackHandler` implements four interfaces: `RequestCallable`, `DialogConfigurer`, `DialogConfigurator` and `DialogButtonListener`. It stores an int `type` and switches on it only in the methods where behaviour differs. Its class comment says the valet-parking, remote-control and digital key callbacks live as method references in their own classes. That leaves two ways of doing the same thing. I want to fold those callbacks into this handler so every small callback follows one convention: construct it with a type code and hand it over.

The class already works this way, so I extend it rather than add a second handler or keep the method references. I add the OkHttp client and request builder hooks, `StandardResponse.JudgeSuccessFunc`, the RxJava `Consumer`, `Function` and `BiFunction`, `LogOperateListener`, `RCallback`, the logging interceptor's `ILogger`, the three digital key engine callbacks, `IDecryptCallback` and `ActivityResultCallback`. Most methods delegate to a static helper in the class that owns the logic. That keeps the real work where it is, and the handler only routes.

Where routing matters, the type codes decide it. The client builder applies the register timeout for 0 and the account login timeout for 3, and the latest AVP path timeout for every other type, including 1 and 2. The request builder applies the upload register tag only for type 1 and the account login tag otherwise. The single-argument `apply` sends 6 and 7 to the two `WebApiRepository` picture handlers, 11 to the RTSA token check and 12 to the retry policy. Any other type falls through to the retry delay, which expects an Integer. `onResponse(int)` sends 16 to the ignore-error path, 17 to the ignore-status path and everything else to `DataSendQueue`. The other methods ignore `type`. `accept` reports its argument as a Throwable, and the two-argument `apply` logs a retry error from a Throwable and an Integer. The remaining methods each forward to one helper: a delete-log notice, the interceptor's default logger, the parking-area error, the vehicle status and data responses, and a fresh `SpanExt`. The decrypt `onResponse(String)` does nothing, because `RemoteCtrlManagerImpl` hands an empty callback. `onActivityResult` logs the result code under the `CheckSafeCodeActivity` tag.

There are edge cases. Several interfaces share method names. Two `builder` overloads are told apart by parameter type, and four `onResponse` overloads by their signatures. The one- and two-argument `apply` come from `Function` and `BiFunction`. Because every instance answers every interface, the default branches matter. A handler built for one purpose and passed somewhere else falls into the defaults, and the casts in `accept` and the fallback `apply` fail on the wrong argument type. Each call site must pass the type code that picks its current behaviour, and I need to check each one.

This also needs changes outside the handler. The `WebApi` helpers it calls must be reachable from it, so `applyAccountLoginRetryTag`, `applyUploadRegisterRetryTag` and `getParkingAreaError` become public, along with the response parsing and emitting helpers used elsewhere. The delegates in `WebApiRepository`, `RTSAEngine`, `DigitalKeyEngineImpl`, `DataSendQueue`, `UavpLogger`, `RxJavaUtil` and `CheckSafeCodeActivity` probably need the same treatment, and I still have to confirm each. Every former method reference then becomes `new MultiCallbackHandler(code)` with the right code.

Tests should pin down the routing table. The client builder should be checked for types 0, 3 and another code. The request builder should be checked for type 1 against another code, though both tag methods attach a `RetryTag`, so that test can only confirm a tag is present. Single-argument `apply` should be checked for 6, 7, 11, 12 and the fallback, and `onResponse(int)` for 16, 17 and the default. Tests should also check that `getParkingAreaError` still treats codes 0, 3 and 4 as success.